The level DAO, like the other DAOs, is marked with annotations whose names (b_2, n, r, g0) say nothing about their role, so nobody can tell which is the query or insert marker. It should use the standard, readable Room annotations, keeping the same SQL and behaviour.

Right now LevelDao imports four annotations from c.a.c.b and uses them by role. b_2 sits on the interface. n marks insert. r carries each SQL string. g0 marks update. Their names are unclear, but usage gives the mapping: the interface marker is Dao, the string-bearing one is Query, and the other two are Insert and Update. I will import those from androidx.room and swap each use one-for-one. Wrapping or aliasing the old names would keep the confusion, so I am not doing that.

Each query string stays exactly as it is. load() still reads limit(1) with no ORDER BY, so the row it returns is not fixed. load(int courseId) still matches the id column. The sibling DAOs need the same swap, including e_2 becoming Delete in PropDao. The androidx.room dependency and annotation processor probably need checking in the build. A test should compile the DAOs and round-trip insert, load by id, update and deleteAll.